The DB loader delegate no longer builds, because the pager fragment view model and the fragment changed how they expose the tab id and the "is current fragment" check. Update it so it compiles and behaves exactly as before: restoring the initial position and the delayed auto-reload on virtual tab switch.

Two things in this delegate break. `restoreInitialPositionFromDB` calls `pagerFragmentViewModel.getTabIdOrCreate()`, and the tab id is now a Kotlin property, so it needs property access. The delayed reload reads `f.isCurrentFragment` as a property, and on the fragment that is now a function. Callers elsewhere move the same way: the deletable-records checker and the timeline view model use the property form of the tab id, and the tab-content delegates call `isCurrentFragment()`. I am only updating the syntax. A wrapper to keep the old names would leave two spellings in use.

Behaviour must not change. A null tab id still returns early before `loadUnreadDataId`. The 300ms-delayed branch still calls `onActivatedOnViewPagerCompat` only when the fragment is current. The compiler is the real check here, and any tests should still pass. A good test would confirm the early return on a null tab id. Other callers in the project already have the same update.